Today the metadata TOC is accepted as long as its signature matches the first certificate in the JWT header's x5c list. Nothing checks that this certificate leads to a root we trust, so any TOC whose header carries a key that matches its own signature passes. The TOC should be accepted only when the x5c chain validates against configured trusted root certificates and the signature matches; otherwise it should fail with the same verification error code, 1498.

MetadataTOCJwt.process currently decodes the header, takes only the first x5c entry, pulls its public key and checks the ES256 signature over header.payload. The rest of the x5c array is ignored and there is no notion of a trusted root, so the signer's certificate never has to lead anywhere. I want the class to hold configured root certificates as Base64 DER strings, decode the whole x5c array into a chain, and require ETRICertPathValidator.validate(rootCerts, chain) to pass before the signature check counts. I'll keep error code 1498 for both kinds of failure and reword the message so it covers either. A malformed header still goes to 1400. It needs a look what validate does when no roots were set; a caller that forgets to configure them should probably not succeed.

The tests must change with it. The checked-in MetadataTOC.jwt fixture was signed by a certificate that does not lead to the real root. Both tests will therefore configure the root from the mds.toc.root system property. The mismatch test will fetch a live TOC through MetadataService.httpsGet at mds.toc.url and process it successfully. It should still pin down three things: the live TOC is accepted, the tampered "0013#0005" payload is rejected with 1498, and the old fixture is now rejected with 1498 because its chain fails, even though its signature is internally consistent.